The buy-button click handler on the upgrade screen is cluttered with redundant locals: a copy of the activity field, an unused companion reference, and a billing-manager alias. This makes the tap-guard logic harder to read. It should be tidied without changing what a tap does.

Today onClick copies this.activity into a local, takes UpgradeActivity.Companion into a variable it never uses, and aliases BillingManager.INSTANCE before reading the static pendingSkuDetails. The logic itself is small. If skipNextResume is already set, or pendingSkuDetails is null, the tap does nothing. Otherwise it sets skipNextResume, calls launchBillingFlow, and clears the flag only if the launch returns false. The companion read has no visible effect, so dropping it should be harmless. Whether its class initialisation matters elsewhere probably deserves a quick look.

I'll use the activity field directly and call BillingManager.INSTANCE inline. I won't restructure the guard, because the existing comment documents the in-flight behaviour and it must stay identical. The sibling listeners and runnables have the same pattern and get the same treatment. A test should check that repeated taps launch billing once, and that a failed launch lets a later tap try again.